During bridge Wi-Fi setup over BLE, if the Wi-Fi password write cannot be started after the SSID write succeeds, the flow silently stalls. The caller never learns that setup failed. Setup should report a Wi-Fi connection failure promptly so the UI can react instead of hanging.

In the write-status handling of BridgeGattService, a confirmed write to the SSID characteristic leads straight to writeCharacteristicWifiKey with the password and mBridgeKey, and its return value is ignored. The next step, sendAPPairCommand, only runs when a write status for the Wi-Fi key characteristic comes back. So if the key write never gets issued, no callback arrives and the sequence just stops. Nothing tells mWifiConnectionCallback. From how it is used, writeCharacteristicWifiKey returns a boolean for whether the write was issued, and I should confirm it returns false on every early-exit path, such as a missing characteristic or an encryption failure.

My fix is to check that result. When it is false and a callback is registered, I call onWiFiConnectionFailure. I pass 5, which is the bridge's bad-request error code, so the caller handles it like a device-reported failure rather than needing a new path. A comment will record what the 5 means. The null check covers the case where no listener is attached. A test should make the key write fail and check that onWiFiConnectionFailure(5) is called exactly once. It should also check that nothing fires when the write succeeds or when the callback is null.